In the HTTP helper class (HttpApi), the argument that turns response data into a result object is called `rewarded` in `parseResponse`, `sendAsync`, `enqueueRequest` and `sendSync`. That name says nothing about its role. The comments in the same class already call it "the parser", so the code and its documentation disagree, and readers have to trace calls to see what the argument does. I want this argument to have a name that says it parses the response, consistently in all four methods. Nothing else about how requests are sent, retried or parsed should change.

Right now `parseResponse` reads the body once into a string and works out the path. On success it hands either the `data` field or, when `data` is null, the state object to the `parse` method of the `YXERoundRewarded` argument. The comment there already says "the parser gets the state object instead, so every parser must accept that shape". Yet the variable is named `rewarded`, and so is the matching parameter in `sendAsync`, `enqueueRequest` and `sendSync`. The only thing the code does with this object is call `parse` on it, or pass it on until something does. So the name is the whole problem. It is unclear where it came from, and it sends readers looking for some reward logic that isn't there.

I'll rename the parameter to `parser` in all four signatures and at every use inside them. That covers the two `parse` calls in `parseResponse`, the forward from `sendAsync` to `enqueueRequest`, the argument passed to the `RetryCallback` constructor, and the call from `sendSync` into `parseResponse`. The code already points toward renaming the type `YXERoundRewarded` itself. That would be clearer still, but it is a far wider change: every parser implementation and every caller would be affected. A parameter rename stays inside this file, so I'm keeping to that. The other cleanups going in alongside this one are also local renames, cast, boxing or varargs tidying, and a named constant in place of a literal response code, and this change matches that scope.

In Java, parameter names don't affect callers because arguments are positional, so nothing outside this file has to change to compile. `RetryCallback` receives the same object, and its field or constructor parameter probably carries a similar name. That still needs a look, so the naming stays consistent along the retry path, though it isn't required here.

Behaviour must stay identical, and that means checking a few branches closely. When `data` is null, the state object still goes to `parse` rather than null. A non-OK server code still returns a `CallResult` built from the code and message, with null data. A null URL in `enqueueRequest` still fails the callback at once with `lycheeCLIENT_HAS_NOT_LOGIN` and sends nothing. In `sendSync`, any exception is still logged and turned into `lycheeCLIENT_CONNECTION_ERROR` with the exception's message. The retry count of 0 and the null token from `sendAsync` also stay as they are. All of this is logic I'm not touching, but a careless find-and-replace could swap an argument, so I'll review each call site once the rename is done.

A test should pin down that the parser object a caller passes is the one that reaches `parse`. It should check both the data-present case and the data-missing case, for `sendSync` and for the async path through `RetryCallback`. It should also check that the error and no-login outcomes are unchanged.